The controller script sender keeps using the socket it opened first, even after the polyscope.controller.host or polyscope.controller.scriptPort system property changes. Scripts then go to the old controller. Changing either setting should take effect on the next send.

Right now the sender holds one static socket and its DataOutputStream. It opens them only when socket is null. That happens on the first send and after a failed attempt within the two-try loop. The host and port are read only at that moment, so if a test or user points the properties somewhere else, every later script still goes to the old address. This is probably part of why the tests that drive a controller become order-dependent.

My plan is to remember the "host:port" string that the open socket was made for. On each attempt I rebuild that string from the current properties, and if a socket exists but its address differs, I call close() before the null check so that a new connection is made. I'd rather key on the address than reconnect on every send, because keeping one connection open is the point of the static socket. I need to check that close() nulls socket and out, or the null check won't reopen. I set connectedTo only after the stream opens, so a failed connect leaves no stale address behind. A test should change the port between two sends and check that the second script arrives at the new listener.